The group detail screen calls ForumApi methods whose names do not match what they do. Loading group info goes through removeEntryById, closing a group through setGroupType, and quitting through getGroupInfo. This misleads anyone reading or changing the screen. Each call should use a name that says which action it performs, and what the screen actually does must stay the same.

Today GroupDetailActivity loads the group with groupApi.removeEntryById, closes it with actionApi.setGroupType(gid, 2, …), and quits it with actionApi.getGroupInfo. The names describe generic or even opposite actions, so a reader could easily take the quit path for a fetch. ForumApi is getting its methods renamed after the endpoints they call, such as getChatPermissions, getFollowers and deleteLbsInfo. I'm carrying that through here, so the calls become getGroupInfo, closeGroup and quitGroup. I'm keeping the method bodies and arguments as they are, including the type value 2, so only names change. Other screens such as GroupsPendActivity already move to closeGroup, with type 1.

The hazard is that getGroupInfo is not simply retired. It moves from the quit request to the info request. Any caller I miss would still compile and quietly switch from quitting to fetching, or the other way. So I'll search the whole project for every old name rather than trust the compiler. A check should confirm that each of the three calls still hits the same endpoint with the same parameters as before.